The activity's ad and engine setup code is cluttered with one-shot local variables. Each AdRequest is built into a named local that is passed once and never used again, the banner lookup carries a redundant cast to AdView, and the Engine is stored in a local only to be returned. The GameScene particle setup has the same pattern. The wanted outcome is tighter, easier-to-read setup code that behaves exactly as it does today.

In onLoadComplete I find the banner with a cast, build adRequest and hand it to adView.loadAd, then do the same with adRequesti for the interstitial. The runnable that shows interstitials declares its own adRequesti in both the loaded branch, after show(), and the not-loaded branch. Each one is used for a single loadAd call. onCreateEngine assigns the new Engine to a local and returns it on the next line. GameScene stores a VelocityInitializer in initialv only to pass it to addParticleInitializer. None of these names carries any meaning or gets reused, so they are noise.

I'll build each request inline as new AdRequest.Builder().build() at the call site, return new Engine(eOptions) directly, and construct the VelocityInitializer inline with the same arguments, -100, -200, -30 and 30. Every call still gets a fresh request, so the reload-after-show and retry-until-loaded paths behave as before. I'll also drop the cast on findViewById(R.id.adView). That relies on findViewById being the generic form that infers the target type from the assignment, so it must compile against the project's SDK level, and I'll confirm the build. Order matters in GameScene: the velocity initializer moves below the setBlendFunction call. Only its construction moves, and it is still added before the acceleration and rotation initializers, so the initializer order is unchanged. There's no behaviour to pin down with a new test. A build plus a quick run showing the banner loads and interstitials reload after show is enough.